Two gift-sending tests in CoreJobsTest assume the test server's record of sent gifts starts out empty. One test sends a rose and the other sends a backpack gift. Each asserts exact totals and reads the first entry of `server.core.giftsSent()`. If any earlier step in the same test, or server state that carries over, has already recorded a gift, these checks break or end up looking at the wrong entry. The tests should only check the gifts they send themselves. They should keep passing when earlier gifts exist, while still pinning down the count, the target uid and the "nothing charged" outcomes.

Both tests count gifts from zero. The rose test waits for `giftsSent().size() == 1` and reads the target uid from index 0. After the recharge dialog appears, it asserts the size is still 1. The backpack test asserts the size is 0 after the refused ten-gift send. It then waits for 1 and reads index 0. These numbers only hold if nothing was recorded before the test acts. That ties the tests to whatever setup or earlier server activity happens to run, such as the room entry or panel opening steps before the send. Whether that state really is shared or leaks between tests still needs a look, but the assertions should not depend on it.

I want to record the list size just before the test's own send and express everything relative to it. In the rose test I'll capture `before` right before `sendRose(room)`. That comes after the panel has opened and gift infos have loaded. I'll wait for `before + 1`, read the entry at index `before`, and keep the final "nothing charged" check as `before + 1`. In the backpack test I'll capture `before` after selecting 幸运星 and all-mic, before the number popup. The refused send then asserts exactly `before`, and the accepted send waits for `before + 1` and reads index `before`.

Clearing the server's gift log in setup would also work. But that changes shared fixture behaviour and may hide gifts that other parts of the flow legitimately record. A relative baseline is local to each test and needs no changes elsewhere. A local named `before` is effectively final, so it can be used inside the `waitUntil` lambdas.

Edge cases: the baseline has to be taken after any action that might itself record a gift and before the first send under test. Otherwise `before` is off by one. Indexing at `before` assumes gifts are appended in order, which the existing index-0 reads already assume. The gold and diamond assertions stay absolute (5, 0, 20), since they describe balances rather than the log. The tests should still pin down that exactly one gift lands, that it targets `guest`, and that the refused sends, the 2103 recharge case and the insufficient-quantity case, add nothing.